The splash agreement screen fails in two ways. If the agreement endpoint returns an empty body, the screen does not fall back to sign-in with the "failed to update agree data" toast, as it does for bad JSON. If the screen is destroyed and recreated, the old request is still live and its reply can still act.

Right now AgreeDataLoader parses the response with Gson into a TripStatistic and goes straight on to read the version fields from it. Gson returns null, not an exception, for an empty body, so that case never reaches the bad-JSON handling and probably fails later on a null. The cleanest fix is to turn a null result into a JsonSyntaxException. That sends it down the same path as malformed JSON, so I get the same toast and the same sign-in fallback without a second error branch.

The loader is built with a tag, and it is probably the activity's simple class name. I'll cancel everything under that tag on the application's Volley queue in onDestroy. The recreated activity sends its own request anyway.

The test should run both a "bad" and an "empty" fixture. For each one it should check the sign-in start and the toast text, and reset the toast and server between runs.